When the refer panel opens the invite screen (action 38), its bundle carries an ambassadorCampaignId, but the invite screen never reads it. So the referral link is not requested for the campaign the user chose. The fragment also calls helpers with unclear names (m4, e3, F3, l3) instead of the standard fragment lifecycle, activity, context and string methods. Because of that, view teardown may never run. The invite screen should receive the panel's arguments, request the link for that campaign, and release its presenter and bindings when its view is destroyed.

Today the fragment's teardown lives in a method called m4. That method detaches the presenter if it is attached to this view, unbinds the unbinder if there is one, and then calls super.m4(). Everywhere else the fragment reaches its host through e3(), its context through l3() and strings through F3(...). The names are unclear. If m4 is not what the framework calls when the view is destroyed, the presenter stays attached and view fields stay bound after the view is gone. The comment above the method says the detach and unbind must happen before the super call, so I keep that order and make the method a real override of onDestroyView.

For the other helpers I use the standard names: getActivity() where an activity is needed, getContext() for the network checks, and getString(...) for resources. Each callback keeps its guard and behaves as before. Copy-link still does nothing when the activity, the content or the link is null. Each share channel still only fires when its block exists in the referral content. Retry still shows the no-internet snackbar when only the listener is missing. Terms still sends event 22 with "webUrl" and "title". The rest of the file should get the same treatment, and I still need to check it for leftover calls to these helpers.

The real gap is the campaign. The refer panel hands over a bundle whose ambassadorCampaignId names the campaign the link should be requested for, and nothing here reads it. I am adding a static factory that takes the panel's bundle and sets it as arguments. In initViews, before the presenter is created and attached, I copy that id into shareId. Presenter callbacks run only after initViews, so shareId is set before any link request that probably uses it. I still need to confirm how the request builds its parameters from shareId.

I prefer the factory with setArguments over a setter or a constructor argument. Arguments survive the fragment being recreated by the system, while a field set from outside would be lost. The panel's handling of action 38 then has to build the fragment through the new factory instead of the bare constructor, and I still need to look at that call site.

There are edge cases. If no arguments were set, shareId keeps whatever it already holds. If arguments exist but the key is missing, getString returns null and shareId becomes null. The request path should tolerate that, probably by falling back to the default link. Alongside this, the shared base fragment gains empty showEmpty and dismissRefresh hooks next to the existing hideEmpty. Screens that do not care can then ignore those view callbacks, and screens that do can override them.

Tests should pin down the following. A fragment built with a bundle holding ambassadorCampaignId asks the presenter for that campaign's link. A fragment built without arguments still opens. Destroying the view detaches the presenter and unbinds before the base teardown runs, and a second attach after recreation works. Copying with a null link leaves the clipboard untouched and shows no toast. Retry while offline shows the snackbar and sends no event 24.